The identity-check screen's binding exposes its views under generic names like hintText, idText, titleLayout and captchaWebView. These say nothing about what each view does, and they reuse names that sibling screens (change email, change phone, product account) use for unrelated views. Someone reading IdentityCheckActivity cannot tell that "idText" is the need-help link or that "hintText" shows the masked account. The binding fields should be named after their role on the screen, matching the screen-prefixed scheme the other account screens are moving to. The captcha web view should share one name across all of them. Behaviour must stay the same.

ActivityIdentityCheckBinding declares nine view fields and assigns each from a matching constructor parameter. Several names are misleading. hintText is where IdentityCheckActivity writes the account string, masked with "****" for accountType 0 when it is longer than 7 characters. idText is wired to openRecharge, which is the help entry. inputLayout and contentLayout don't say which holds the account and which holds the verify-code input. titleLayout is the TopTitleLayout header. captchaWebView is the CaptchaWebView that loads AppConfig.getSmsCaptchaUrl().

I'm renaming them to identityCheckAccount, identityCheckAccountLayout, identityCheckNeedHelp, identityCheckTitle and identityCheckVerifyCodeLayout, and the captcha view to webView. The change-email and change-phone bindings take the same approach and also use webView, so the captcha setup reads the same on every screen. I'm leaving sendCodeText, nameText and submitText and the @Bindable observables alone; this pass is about the ambiguous views. Renaming in the binding alone would just swap one set of names for another.

The constructor parameter order must not change, only the names. Whatever calls this constructor probably passes views by position, so reordering would silently attach the wrong view to a field. Every assignment also has to pair each field with its own renamed parameter. Because the fields are public final, every reader fails to compile until it is updated. IdentityCheckActivity uses hintText in two places, idText for the click listener, and captchaWebView for setCallBack and loadUrl. The layout XML ids and the generated implementation class probably need matching changes, and those still need a look. Any other users of these fields, such as tests or adapters, also need checking.

No runtime behaviour is meant to change. A check should confirm three things. The masked account string still lands in identityCheckAccount. Tapping identityCheckNeedHelp still opens recharge. Starting captcha still loads the SMS captcha URL into webView with the callback attached.